In the order list opened from the earnings tile, loading the next page ignores the period picked in the filter menu and always fetches all-time orders. Later pages should stay in the chosen period, and the first load should still ask for "ALL".

Right now the paging method that loads the next page passes the literal "ALL" to presenter.getDashboardOrderListing. It ignores the type field, which the popup menu is meant to set. Scrolling past the first page of a filtered list therefore mixes in orders from every period. The field's own comment says the first load always asks for "ALL", but the field starts as lowercase "all". The backend probably matches the key case-sensitively, so I can't just pass type without aligning it first.

My fix is to initialise type to "ALL" and pass type in the paging call. That way the first load is unchanged and later loads follow the filter. I still need to check that the menu handler stores its key in type before it reloads, and that the page counter resets when the period changes. A test should choose a period, load more pages, and check that every row belongs to that period, including after switching between periods.